When the rush-buy screen is left and then returned to, the header countdown starts again from its whole first duration instead of the time actually left, so it shows more time than remains. If the sale ran out while the screen was away, the header still shows the old time instead of zero. On return, the countdown should continue from the real time left, or show zero once it has expired.

Today setTimerEnabled(true) calls countDownTimer.start() on the existing timer. A CountDownTimer always restarts from the millisInFuture it was built with, so after a pause and resume the header jumps back to its first duration. I don't want to track elapsed time by hand in the adapter. The header's startCountDown already builds a timer from the time left, so enabling should call that instead. The adapter needs a reference to the header holder, so I keep the one onCreateViewHolder creates for HEADER_TYPE. The call only happens when countDownTimer is non-null, and only the header creates a timer, so headerHolder should be set by then. I'm passing true to startCountDown, but what that flag controls still needs a look. Disabling still just cancels.

There is an edge case. If the deadline passed while the timer was cancelled, startCountDown takes its other branch. That branch cancels the timer and drops it, but the digits keep showing the stale time. There I'll call onFinish after cancel so the display is zeroed, then null the timer. The test should build the activity, read the shown seconds, pause, wait a little over a second, resume, let the main looper idle, and check that the shown seconds are lower than before.